The lazy-list item lambdas in LazyItemRenderer and its sibling renderers type their scope argument as `l1.c_2`. That name is unclear and gives no hint that the argument is the lazy item scope. A reader can't tell what the `$this$item` receiver is without tracing it. These lambdas should name the real Compose `LazyItemScope` type, consistently in every renderer, so the code reads and type-checks against the proper API.

Right now each branch of `LazyItemRenderer.invoke` (variant 0, variant 1, and the default that catches every other variant) casts `scopeArg` to `l1.c_2`. It then passes it to `qh.m_2.g` with the `"$this$item"` label, which is a non-null receiver check. The composer is cast to `h2.p_2` and the changed flags are unboxed from a `Number`. The scope type is the only thing I want to fix. Its opaque name hides that it is the lazy item scope, and each branch repeats it. So I'm changing the declared type and cast in all three branches to `androidx.compose.foundation.lazy.LazyItemScope`.

I'm using the fully qualified name rather than adding an import, which matches how these files already spell out types. The composer type, the null check, and the variant dispatch stay as they are. Renaming `h2.p_2` too would be tempting, but that is a separate concern, and I'd rather keep this change to the scope.

The same pattern appears in ParticipantListItem, LeaveRequestRow, EmployeeInfoContent, LeaveListLambda, and ContentSlot2, and probably in other renderers. I'll update them together so the scope type is consistent everywhere. I still need to confirm that whatever calls these lambdas really passes a `LazyItemScope`; otherwise the new cast will throw at runtime. A test should render each variant inside a lazy list and check that the cast succeeds and the item content composes.